The nearest-branch map keeps points from earlier searches and earlier visits to the screen, because its shared list of map coordinates only ever grows. Each time the markers are redrawn, the search box should reflect only the current location, not leftovers from before.

Right now `latarray` is a public static list, so it is shared by every instance of `NearestBranchFragment` and outlives them. `CalculateDerivedPosition` only ever appends to it. `placeMarkers` already wipes the map with `googleMap.clear()`, but the coordinate list survives. So a second redraw, or a new fragment instance, probably works from a box built on stale points plus new ones. I'll empty `latarray` at the top of `placeMarkers`, right next to the map clear, so the list's lifetime matches one redraw.

I'm not making the list an instance field, because it is public static and other code may read it. Clearing it in a lifecycle callback instead would still let repeated redraws within one visit pile up.

Ordering still needs a look. If `CalculateDerivedPosition` fills the list before `placeMarkers` runs and `placeMarkers` then reads it, the clear would throw those points away. The clear must come before the points for the current box are computed.

The class comment about who appends must also be updated.

A test should call `placeMarkers` twice and check that `latarray` holds only the second box's points.